The edit test for the new-client-session flow fakes the option menu's result by handing back a hard-coded option id, so it never checks that tapping "change" in the real menu works. The test should go through the actual menu and feed its genuine result back to the card, so a broken menu would be caught.

Right now the test catches the Intent that the card starts for NewClientSessionMenuActivity. It then calls receiveResult with RESULT_OK and an extra EXTRA_SELECTED_OPTION_ID set to 20. That number is a guess about what the menu returns for "change". If the menu's ids, its tap handling or its result format change, the test still passes. I want to build the real menu with Robolectric from that same Intent, tap R.id.edit, and pass its real result code and result intent back to the card through its shadow.

The menu's "change" item seems to need two taps: the first shows a hint and the second picks the option. So I click twice, and a comment will say why. Finishing may not happen at once, so I wait with settle(options::isFinishing) before reading the result. The later checks stay as they are: the next started activity must be NewClientSessionEditActivity, and the editor is then built from that Intent.